The default search entry among the option items still uses the old action-item enum for its type. The toolbar now works with a menu-item type, so this entry should use that type too. Otherwise the default item cannot be compared or matched against real toolbar entries.

In OptionItem, DefaultItem has a fixed icon and label, an active flag, an actionItemType, and a typeName literal "SEARCH". Its actionItemType field is declared as ActionItemType and set to ActionItemType.SEARCH. Per the comment, equals and hashCode compare actionItemType, but getId returns the literal. I plan to change the field type and its value to ToolbarMenuItem.SEARCH and add the import for app.menu.ToolbarMenuItem. I'm keeping typeName as "SEARCH" so getId stays stable, and leaving the icon and label ids alone.

This is a type swap, not a wrapper or a conversion. I still need to check any other code that reads DefaultItem.actionItemType or builds a DefaultItem, because those places now receive a ToolbarMenuItem. A test should check that two DefaultItems are equal and hash the same when their actionItemType matches. It should also check that getId still returns "SEARCH".